The coroutine bodies in the editor and onboarding code take the suspension marker from an unclear local type, mk.a_2. They should use the standard Kotlin marker, CoroutineSingletons.COROUTINE_SUSPENDED, so the code reads plainly and matches the library's real suspended sentinel. The change should be made consistently across every SuspendLambda.

Each invokeSuspend, this one included, begins by storing mk.a_2.COROUTINE_SUSPENDED in a local named suspended. It then calls aa.f_2.l on the outcome and casts this.result to hk.j_2. What mk.a_2 really is stays unclear from its name. If it is meant to be the Kotlin suspended sentinel, it should be named that way. The clean fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I leave the rest of the body alone, and the variable name and the surrounding logic stay the same.

The same replacement goes into every sibling SuspendLambda: EditorStateHandler, NavigateAfterSplash, InsertLayerCoroutine, RefreshLayersCoroutine, PersistServiceSelection, LoadConceptLayers, ShowPremiumPopupCoroutine and the other editor lambdas. Doing it everywhere keeps the usage uniform. I still need to check whether anything else refers to mk.a_2 before treating it as unused. A test should confirm that a suspending call inside these lambdas is recognised as suspended, and that the null-pending path here still skips the cleared emission.